AttributeInfo refers to ASN.1 types and methods under org.bouncycastle.asn1 whose names (l_2, s1_2, t1_2, a2_2, x500.b_2, and calls such as A(), C(), o(), y()) are unclear and are not part of the published BouncyCastle API. As a result, the class does not build against a standard BouncyCastle jar, and its public constructor and getters expose types that callers cannot name sensibly. It should use the ordinary BouncyCastle types and accessors. The ASN.1 structure, the tagging and the encoded bytes must stay exactly the same, so existing encodings keep decoding.

The class is an ASN.1 SEQUENCE. The first element is a mandatory algorithm element, parsed through AlgorithmInfo. It is followed by optional fields tagged [0] to [4]: a serial number, an issuer unique ID, an issuer name, a description and a subject name. The parsing switch and toASN1Primitive use a matching explicit or implicit flag for each tag. [0], [1] and [3] are implicit (false), and [2] and [4] are explicit (true). Null fields are left out, and the rest are emitted in tag order. The logic is fine. What is wrong is the vocabulary it is written in.

Every BouncyCastle reference has an unclear name, so I have to work out the intended type from how it is used. a2_2 is built from (boolean, tag number, encodable) and added to a vector, which makes it DERTaggedObject. t1_2 wraps the finished vector, so it is DERSequence. s1_2 is built from (description, true) and read back with getString(), which is DERPrintableString with validation on. l_2 holds issuerUid and is read implicitly, which fits DERBitString.getInstance(o, false). x500.b_2 is X500Name, and its o(o, true) is getInstance. On ASN1Integer, A() returns a BigInteger, so it is getValue().

I will replace these one for one with the real classes and their getInstance and getValue methods, and import X500Name instead of spelling out a package-qualified name everywhere. I considered keeping the opaque names behind a thin local adapter, but that would keep an extra layer that nothing needs. I will stay with the DER variants rather than BER or generic ASN1 ones, because the existing code builds definite, DER-style output. Switching encodings could change the bytes of anything already stored.

The tagging flags carry the most risk, so I will leave every boolean exactly as it is. Issuer and subject have to stay explicit because a Name is a CHOICE and cannot be implicitly tagged. The description is encoded with validation enabled, so a string containing characters outside the PrintableString set will still be rejected at construction. Unknown tag numbers still reach the "Bad tag number" branch. The public signatures change visibly. The constructor now takes DERBitString and X500Name, and getIssuerUid, getIssuer and getSubject return those types. Callers that passed or received the old types have to be updated, and I still need to check where those calls are.

AttributeInfo also depends on an algorithm element that offers getInstance and encodes itself. I will provide that in crypto.cert as an ASN1Object over SEQUENCE { OBJECT IDENTIFIER, parameters OPTIONAL }. It rejects sequences with fewer than 1 or more than 2 elements and leaves parameters out when they are null. Other files in the project that use the same unclear names probably need the same treatment, and I still need to look for them.

A test should round-trip an AttributeInfo with all five optional fields set and compare the encoding byte for byte with a known-good value, so that any change in tagging shows up at once. It should also cover the case with no optional fields and cases with single fields, check that parsing reports the right values for each tag, check that an unknown tag raises the "Bad tag number" error, and check that a non-printable description is rejected when encoding. For the algorithm element, sizes 1 and 2 should decode, and sizes 0 and 3 should throw.